On devices set to a language other than English, the photo gallery's stored download time has its AM/PM marker written in that language. The refresh check then cannot read it back reliably. The time should always be recorded, and read back, in one fixed English form whatever the device language, so refresh decisions work everywhere.

After a successful online parse, PhotoGalleryActivity formats the current time with a SimpleDateFormat using "M/d/yyyy h:mm:ss aa" and no locale. The formatter therefore takes the device's default locale. The "aa" marker comes out in the user's language, and the digits may not be ASCII either. FeedAccountPhotos later reads that stored string back with a locale-less, non-lenient formatter to compare it with the new update time. If the device language changes between write and read, or the marker doesn't round-trip in some locale, the parse fails and the refresh check goes wrong. Both sides have to agree on one locale. I'll pin writer and reader to Locale.US rather than change the pattern or store epoch millis. That keeps the existing "3/7/2014 2:05:09 PM" form, so values already written in English still parse.

Values already stored under another locale will probably still fail to parse once. The video code's matching formatter probably needs the same fix. A test should set a non-English default locale, format with the writer, and check that FeedAccountPhotos' formatter parses the result.